The app shows toasts through a helper named ToastUtils2 in com.zalvara.common.util. Many screens use it, including the machine dialog, circle lists, order detail, settings and the PDF and contract callbacks. All these call sites should use the common ToastUtils helper instead, so that every screen goes through one consistent toast utility.

In MachineDialog, when the first page of machines comes back empty, the code dismisses the dialog. It then calls ToastUtils2.getInstance().showToast with the "您还没有发布过机械" message and true. Other classes make the same kind of call: CircleFragment, SearchCircleResultFragment, SettingFragment, OrderDetailChildPresenter, and the contract and PDF upload callbacks. I want each of these to use ToastUtils from the same package. That means switching the import and the getInstance() call in every file.

The switch only works if ToastUtils has a matching getInstance() and a showToast that takes a Context, a message and a boolean. SettingFragment passes a string resource id, so that overload must exist too. I still need to check ToastUtils for both. The messages, the boolean flags and the page-1 versus later-page logic stay as they are. For testing, I should confirm the project compiles and search for any ToastUtils2 references left over.